The code that parses the feed-categories response reads poorly. The first array holds categories, but the second is called a "tag" array even though it holds feeds, with `ri`, `n` and `ci` fields that become entries in `AppData.feedList`. Names like `catArray`, `length2`, `jObj` and `chat` for non-chat items make the two loops hard to follow and easy to confuse. I want local names that say what each piece of data is, so the next person can safely change this parsing. The parsed result and app state must stay exactly the same.

The method posts the session id and the current latitude and longitude, then parses the reply as a JSON array. Element 0 holds category objects keyed by `ci`, and element 1 holds feed objects with `ri`, `n` and `ci`. Each list is first checked for a leading "0" sentinel through `getString(0)`. It is then walked backwards, from size minus one down to zero, and a `ChatItem` is built for each object. If `AppData.feedSelectionLoaded` is false, the ids are also seeded into `selectedCategoryIds` or `selectedFeedIds`. The logic is sound. The local names are what's wrong.

The second array is called `tagArray`, yet everything read from it goes into `feedList` and `selectedFeedIds`. So a reader has to work out that "tag" means "feed". Its counter is `length2`, which only says it's the second length. Both loops use `jObj` and `chat`, which tell a reader nothing and reuse the same names in two scopes. I'll rename them to `categoryArray`, `feedArray`, `feedCount`, `item` and `entry`. I'm keeping the `ChatItem` type, its `catId`/`feedNo` fields and the JSON keys as they are. Renaming the type or its fields would reach other code I'd have to look at first, and this cleanup should stay inside this method.

Everything else must stay unchanged. That covers the reverse iteration order, the reuse of `first` for both sentinel checks, the nested placement that parses feeds only when categories were non-empty, the `Labels.categoryNames[id]` lookup, and the `new Integer` boxing. The two `item` and `entry` variables sit in sibling loop bodies, not nested ones, so no shadowing is added. The outer `length` keeps its name because it is unambiguous beside `feedCount`.

No other files need to change, because nothing outside this method can see these locals. A test should fix the behaviour in place. Given a canned response with two categories and two feeds, `feedCategories` and `feedList` should hold the items in reverse order with the right ids, labels and names. The selected-id vectors should be filled only when `feedSelectionLoaded` is false. A "0" sentinel in either array should skip the matching section.